The game HTTP server still builds small lists and compares strings through helpers with unclear names, such as `b9.l_2.Z` and `p9.g_2.a`. The same helpers appear in the web view client, the launcher, the bridge handler and the gamepad layout listeners. Anyone reading the script-injection logic, the asset candidate search or the filename match has to look up what these calls do. The code should express the same list building and equality checks in plain, recognisable Kotlin standard-library terms. Behaviour must not change: same injected scripts per engine, same lookup order, same file matches.

In the game HTTP server, two unclear helpers carry a lot of logic. `b9.l_2.Z` takes an array and returns a `List`. It builds the asset candidates (the path as given, then `patches/`, `nwjs/` and `mod/` prefixes, which go to `AssetVault.instance.loadFirstAvailable`) and the list of scripts injected before `main.js`. `p9.g_2.a` is a two-argument boolean check. It decides, from `engineType`, whether the JoiMV or JoiMZ script, the MV runtime patch, the perf-boost, the COAS lazy and the tiled-GIF lazy scripts go in. It also picks the sibling file whose NFC-normalised name equals `normalizedName`. From how they are used, these look like a list-of-array builder and a null-tolerant equality test, but the names say nothing.

The need is readability and a single consistent vocabulary. The same pairs of calls appear in the web view client, the game launcher's package lists and Winlator activity loop, the bridge handler's `launchTyranoGame` check, and both gamepad layout listeners. I want all of them to read as `CollectionsKt.listOf` and `Intrinsics.areEqual`. Those are standard Kotlin runtime entry points that a reader recognises on sight, and callers compiled from Kotlin would use them for the same purposes. Each file gains the imports it needs and nothing else moves.

I could introduce local helpers or rewrite the comparisons as `"mv".equals(engineType)` and the lists as `Arrays.asList`. That would touch more shapes of code and risk small differences in null handling between files. `Intrinsics.areEqual` treats null on either side safely, which matters if `engineType` or `gameType` is ever unset. `listOf` over an array keeps element order. Mapping one-to-one onto those two calls keeps each edit mechanical and easy to check. Before replacing everything, I still need to confirm that the old helpers really are plain equality and plain list-of. If either did something extra, such as trimming or case folding, the swap would change behaviour.

The edge cases I care about are these. The candidate order must stay as written, because `loadFirstAvailable` presumably returns the first hit. The script list keeps `pixi-texture-patch.js` first, followed by Joi, runtime patch, perf boost, COAS and tiled GIF. The empty strings for non-MV/MZ engines are still filtered out by the existing non-empty loop. An unknown or null engine type must still produce empty strings for every engine-specific script. The filename match must still compare normalised names exactly, so a decomposed Unicode name on disk still matches its composed request.

The returned list from `listOf` is read-only. The filtering loop only iterates and copies into a new `ArrayList`, so that is fine here. In the launcher, the static package lists are public, though, and I should check that no caller tries to mutate them. The web view client's MZ branch loads a mobile patch, while the server's does not. That difference already exists and is not part of this work, so I leave it as it is.

A test should pin down several things. The HTML rewrite for "mv", "mz", something else and null should each inject exactly the expected script tags, in the same order, before the `main.js` tag. The asset lookup should try the four candidate paths in order and serve the first one found. A sibling file with a decomposed name should still be returned for a composed request. For the launcher, the package lists should keep their entries and order.